Several parts of the sound engine give wrong results. GetHistoryDetector ignores its time argument and returns every stored detector entry, and the stored entries are not in a form that can be read back as JSON. The pitch detector options never use the "fcomb" setting, because that slot reads "schmitt" a second time. Trimmed WAV files come out with a wrong RIFF size in the header and lose the tail of the audio that does not fill a whole copy block. Wanted: history filtered by time, every pitch option honoured, and WAV files that are correct and complete.

At present, addDetector stores each detector result by calling toString on the HashMap. That gives the Java map form, with braces and key=value pairs, which is not JSON. GetHistoryDetector then passes each stored string to JsonMapHelper.parseJSONString and reads "timeStr" from the result, so the write side and the read side use different formats. I will store the entry with JSONObject.toJSONString so the read side gets real JSON. I also need JsonMapHelper, imported from the rtcsdk package. It turns a fastjson object into a plain HashMap, nested objects into HashMaps and arrays into ArrayLists, so the rest of GetHistoryDetector can keep working with HashMap.

The filter itself is ineffective. The if and the else both add the entry, so the timeStr argument changes nothing, and the doc comment even says so. I will remove the else branch, so an entry is kept only when its time is at or after the argument, and rewrite the comment to match. The comparison is >=, so an entry whose time equals the argument is still returned. The times are parsed as Float. A float keeps only about seven significant digits, so if timeStr holds large values such as timestamps, probably nearby values round to the same number and the filter becomes coarse. I will parse both sides as Double. I leave the 1000-entry trimming in addDetector as it is.

In StartPictchDetector, pitchArry[4] reads "schmitt", the same key as pitchArry[3], so the caller's "fcomb" value never reaches the native code. The old comment describes this duplicate as if it were intended. The positions follow the native detector order, and "fcomb" is the one pitch method in that set with no slot, so I will read "fcomb" into index 4 and drop the sentence about the duplicate. Callers that leave out "fcomb" will now fail in Integer.parseInt on a null string. That is how every other key already behaves, but the callers still need a look to confirm they send it.

In the WAV header, bytes 4 to 7 hold wavFileDatalen + 44. The RIFF chunk size is the file size minus the 8 bytes of "RIFF" and the size field itself, so with a 44-byte header the correct value is data length + 36. I will change all four byte expressions and correct the comment. The value still comes from wavFileDatalen rather than from a parameter, as before.

In the trimming routine, the audio is copied in bigCount whole blocks of 1024*2 bytes, and anything after the last whole block is dropped. With the 48000-byte example that is 23 blocks, and the last 896 bytes are lost, even though the header still claims the full length. I will compute rest as indexByte % 2048 and, after each loop, copy that many bytes with read(Buffer, 0, rest) and write(Buffer, 0, rest). This has to happen both when copying to the temporary "new.wav" file and when copying back, or the second pass truncates the file again. When rest is 0 the extra read and write do nothing. Buffer is probably the 2048-byte array, so rest always fits in it, but I should check where it is declared.

Tests should check the following. A history entry written by addDetector can be parsed back, and GetHistoryDetector returns only the entries at or after the given time, including one exactly at it. The "fcomb" value appears at index 4 of pitchArry. Header bytes 4 to 7 encode data length + 36. A trimmed file whose data length is not a multiple of 2048 ends up exactly 44 + data length bytes long, with the tail bytes intact.